Network calls across the app pass the HTTP method to TTRequest as a bare integer, 0 or 1. Some call sites carry a "request method 1" style comment to explain it, and others carry nothing. Readers have to remember which number means GET and which means POST. Every call site should state its method by a readable name, with no change in behaviour, so that mistakes are easier to spot in review.

In this presenter, the collection operation call builds a TTRequest with the literal 1, and the video detail fetch uses 0. Each has a comment, "request method 1" or "request method 0", which names the number again without explaining it. TTRequest probably passes the int straight through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So swapping the literals for those constants keeps behaviour identical. I should still check how TTRequest uses the parameter to be sure it is the Volley method. I use Volley's constants rather than adding our own enum or wrapper, because they already exist and TTRequest's signature can stay as it is.

I import com.android.volley.Request and drop the now-pointless comments. The same edit is needed in every other TTRequest caller, Java and Kotlin alike: the account, logout, express info, real info and course presenter classes, plus whatever else still passes raw numbers. A test should pin down that the collection operation still goes out as POST and the article detail as GET. Other than that, nothing changes at runtime.